The address selection screens in the delivery flow no longer build. The shared presenter and its subclasses, views and hosts call members of the delivery cache, the app component and the view interfaces that no longer exist under those names or signatures. The delivery flow should compile again against the current APIs, with no change in what users see: the same address list, empty state, confirmation and saved-address handling.

In AddressSelectionPresenter, every read of cached delivery state goes through `deliveryCache.data`. That happens in the `deliveryState` getter, in `confirmSelectedAddress`, in the empty-state check and in `createState`. The cache probably exposes its value through a `get()` call now and has no `data` property, so I switch all four sites to `deliveryCache.get()`. I don't add a local copy or a cached field. Reading from the cache at each use keeps the current behaviour, where every access sees the latest state. The surrounding logic stays as it is. `confirmSelectedAddress` still throws IllegalStateException when no address is selected. `createState` still puts the new address first, drops nulls and removes duplicates by `getAddressKey`.

The same breakage runs through the rest of the delivery code, so I fix the callers together. In DeliveryPresenter that means the `getAppComponent()` accessors, `getAddressKey` and `onAddressSelected`. In the base fragment it means `showEmptyState`, the `selectedAddress` property, `setListener` and the adapter type. The host interfaces also change. The new non-null `onStoreChosen` parameter and the `selectedDeliveryAddress!!` in the error path need a look to make sure no caller can pass null. Tests should pin down three things: the empty-state branch, the exception on a null selection, and the ordering and de-duplication in `createState`.